The composable dispatcher for the location detail screen and related lists, ScreenActionHandler, still refers to several types and helpers by unclear placeholder names. Examples are the ug, w1 and z6 packages, BookmarkItems, LocationFeature, and the lowercase searchResultItem, locationFeatureItem and organizationCard. The surrounding code now calls these things bookmarked locations with data, place items, and the organisation card, in packages named after what they hold. Update this file so the bookmark row, the search and place result rows, and the organisation card restart slots refer to the descriptive names. It should behave exactly as it does today.

ScreenActionHandler is a multi-kind restart lambda. Each case takes the fields first, second and third, casts them to the expected types, and calls a composable with the composer and ComposeUtils.updateChangedFlags(1). Case 0 casts first to BookmarkItems. Case 4 calls AqiCategory.searchResultItem. Case 5 casts first to z6.LocationFeature and calls AqiCategory.locationFeatureItem. Case 14 calls ug.AuthFormComposable.organizationCard. Those names no longer match the rest of the code. AuthFormComposable now lives in package organization, and its card is OrganizationCard, taking OrganizationInfo and FeaturedCommunityInfo. Another file's bookmarkItem already takes a BookmarkedLocationWithData.

The fix is to follow the renames here rather than add shims or aliases in the old packages. Keeping ug.AuthFormComposable or z6.LocationFeature around as forwarding types would leave two names for one thing, and these casts would keep passing against a type nobody else builds. That is worse than a clean compile error. So I switch the imports to app.bookmark.ui.BookmarkedLocationWithData, organization.AuthFormComposable, results.AqiCategory and places.PlaceItem. The case 0 and case 5 casts change to the new types. The calls become AqiCategory.SearchResultItem, AqiCategory.PlaceResultItem and AuthFormComposable.OrganizationCard, using the capitalised composable style the organisation file already follows. Argument order, the modifier and composer passing, and the updateChangedFlags(1) argument all stay as they are.

The risky part is the casts. If whatever builds a kind-0 or kind-5 ScreenActionHandler still passes the old object type, this fails at runtime with a ClassCastException, not at compile time. So I still need to check every construction site for those kinds. The file that imports AuthFormComposable from ug also has to move to the organization package, and the one-line import change there covers it. I also need to confirm that AqiCategory in results really exposes SearchResultItem and PlaceResultItem with the (item, callback, modifier, composer, int) shape. The kinds I'm not changing (1–3, 6 onward except 14) should be left alone.

Tests should pin down the behaviour through recomposition. Bookmark rows, search result rows, place rows and the organisation card should render the same content and fire the same callbacks after a restart. Kind 0 should pass the location id to onOpenBookmark on tap. Kind 14 should show the organisation name and open the website or external URL when one exists. A compile check across the project will catch any leftover reference to the old names.